The collapsed betslip's events are being consolidated into the single `BetslipEvent` sealed class, but the quick-deposit result listener still sends its notification through the old `BetslipEvent2` name. It should send the same event, with its message and flag unchanged, through `BetslipEvent`, so no sender is left on the old name.

Right now `BetslipQuickDepositListener.onResult(str, z)` wraps the message and flag in `BetslipEvent2.QuickDepositNotification` and hands it to `CollapsedBetslipViewModel.sendEvent`. The other senders, such as the bottom-sheet listener, the collapsed-betslip actions and the booster animation code, are moving to `BetslipEvent`. The note in `BetslipEvent` lists `QuickDepositNotification` among the events still waiting for a sender to show their shape. This listener is that sender: the event takes a `String` and then a `Boolean`, in that order. So I switch the import and the constructor call here. I also need to make sure `BetslipEvent` gains a matching data class with those two parameters, probably a non-nullable string to fit the `@NonNull` argument. A typealias from the old name would be quicker, but it would keep two names alive for one hierarchy, which defeats the consolidation.

Nothing else in the listener changes, and both values pass through as they arrive. I still need to check that the view model's `onEvent` handles the new type where it handled the old one. A test should call `onResult` with a message and each flag value, then check that exactly one `BetslipEvent.QuickDepositNotification` carrying those same values reaches the view model.